The crash uploader no longer matches the helper classes it depends on. The shared logging, crash-state and reporting classes now use different method names, so the old calls in the uploader fail to compile. The uploader needs to use the current APIs for three things: the check that stops it from uploading a crash directory that is still in use, the logging of caught exceptions, and the crash-archive upload. Its behaviour should stay exactly the same, including the zip-and-upload flow and how it reads the server's response, so that crash reports keep arriving as before.

Today the uploader does four things. Before it zips a crash directory, it asks `CrashManager.getInstance().isDumping(dirPath)` whether it should skip that directory. It sends every caught `Throwable`, `IOException` and `JSONException` to `Logger.error`. It sends the archive through `PendingStackReporter.uploadStack(zipFile)`. It treats a JSON body with `respCode` 10000 or 10005 as a finished upload. The related classes are being reworked with new names. Callers such as `UploadCheckTask` and `FastUploader` move to `Logger.printError`, `checkSymbolsUploaded` and `reportPageRecords`. So this file has to move too, or the build breaks.

I could keep the old names as thin wrappers. But the other callers are switching to the new names outright, and wrappers would leave two names for each operation. So I'll call `isRepeatSubmit`, `printError` and `uploadCrash` directly. Nothing else should change. The guard still returns false and logs "crash is dumping, can not upload it". On a zip failure the code still reports abort code 7 through `AppLogReporter` and deletes the partial zip. Both `zos.close()` paths still swallow their `IOException`. The success codes stay as they are. I still need to check three things. Does `isRepeatSubmit` mean the same as `isDumping`, that is, true when the directory must not be uploaded yet? Does `printError` accept any `Throwable`? Does `uploadCrash` keep the nullable `HttpResponse` contract that the null check relies on?

A test should pin down the behaviour rather than the names. The upload must be refused when the repeat-submit check is true. `performUpload` must count 10000 and 10005 as success and any other code, or a body that is not JSON, as failure. A failure while compressing must delete the zip and report the abort.